Several shared constants carry names that don't match how they are used. For example, a count of error retries is called a minimum list size, and a search result limit is called a "search option". Code that reads these names is misleading. Constants should be named for what they actually mean at each call site so the intent is clear.

In the YouTube fragment, the DATA_YOUTUBE_ERROR handler advances errorIndex through relatedSongs. It stops at the end of the list or once errorIndex reaches AppConstants.minListItems, which is 3. So that value really caps how many failed songs get skipped, not a list size. The song search call passes AppConstants.searchOption, which is 5, as the last argument next to query and pageOffset. That argument reads as a result limit. I'll rename these to maxErrorSkips and songSearchLimit and keep the values, so behaviour stays identical.

The same cleanup applies across AppConstants. The many load-more tasks sleep on cacheSizeKb even though loadMoreDelay already holds the same 300L, so those should use loadMoreDelay. The share-related search passes MIN_LIST_ITEMS, which becomes shareSearchLimit. Every other reference to the old names still needs a look so the build compiles. A test should confirm that error skipping still stops after three advances and that the search still requests five results.